Posting a comment that fails shows nothing: the user gets no sign of it, whether the network fails or the reply cannot be read. A failed comment-list load also leaves the load-more footer hanging and gives no hint to reload. Both failures should show a short toast, and the list should end the load as failed. The tests that cover this need each test to start with no click remembered from an earlier one.

TestApplication already makes each test start like a new process. It clears the Volley queue, the EventBus default instance, ButterKnife's click debounce and the UpdateManager instance. CommonUtils keeps a static lastClickTime, probably for a fast-click guard, and nothing clears it. The new tests click send or reload to reach the error paths. A click from one test can still be remembered in the next, so the guard may swallow that click and the test sees no toast and no loadFailed call.

I reset lastClickTime to 0L by reflection, like the other statics, so production code stays as it is. Adding a reset method to CommonUtils, or turning the guard off in tests, would change the app just for tests. Setting the primitive long from a boxed Long should work through reflection. I still need to check which clock the guard reads. If it uses a Robolectric clock that starts near zero, 0 might still count as a recent click. The tests should check the toasts on post and list errors, that the wheel is hidden, and that loadFailed is called.